Two test classes, PlayerTest and BackgroundTest, each repeat the same steps to play a song the user added: launch, create a "Bhajan" playlist holding "My song" at a device path, register the media, relaunch, play it. The path literal also recurs in assertions. The setup should live in one place. The shared test base also has a leftover debug hook that sends Robolectric logs to stdout when the LOGS environment variable is set, and it should go.

Right now songTheUserAddedPlaysFromItsPath and notificationTapReopensAClosedAppAtThePlayer each build a DBHelper after launch(), insert the "Bhajan" playlist name and the playlist info (21, "My song", "/sdcard/Music/My song.mp3"), call addMedia on the same path, then launchAsIs() and play("Bhajan", 0). The only difference is the local variable name, so any change to this fixture has to be made twice. I'll put a helper in AppTestBase next to play(), returning the PlayFragment that play() gives back, and a static constant for the path. The tests can then assert DataSource.toDataSource against that constant, so the setup and the checks can't drift apart.

The order has to stay as it is. The app's context is already set in resetHost, before the first launch(). The rows and the media go in before launchAsIs(), probably so the relaunched app reads them. The helper throws Exception, like the tests. While in resetHost, I'm also deleting the ShadowLog stream line, which is debug-only and shouldn't be committed. The two rewritten tests should keep passing unchanged in meaning: the title, the playing data source and isPlaying().